The cities filter screen no longer fits the shared binding-fragment base that the other screens are moving to. That base is now typed by the screen's binding class and view model class, and it expects the layout id and view-model variable id to be supplied through overridable getters. This fragment still uses the old untyped form, so it falls out of step with its sibling screens. Bring it in line with that contract while keeping its behaviour the same: city selection marking, refresh flags and returning the chosen city id on confirm.

Today CitiesFilterFragment extends the base fragment with no type arguments. It overrides layoutId and viewModelVariableId as properties (R.layout.fragment_cities_filter and 8), and its createViewModel takes a plain ViewDataBinding and returns BaseViewModel. The sibling screens (RubricOffersFragment, OrderingFragment, RanksFragment) are moving to BaseBindingFragment<Binding, VM> with getLayoutId() and getViewModelVariableId() overrides and a createViewModel typed to their own binding. So the base probably now declares those as methods and is generic in binding then view model. OrderingFragment even had the type arguments in the wrong order, which shows the order matters. I parameterise this fragment as <CitiesFilterBinding, CitiesFilterFragmentVM> and narrow createViewModel to match. The existing `binding as CitiesFilterBinding` cast becomes redundant but does no harm.

The other screens also expose some state as public @JvmField members, likely so helper classes outside the fragment can reach them. I do the same for adapter, isInitialLoad and isRefreshable. I give cityId an explicit Int type so its observable delegate keeps a clear type once other members stop being private. The clicks helper on the confirm button apparently names its lambda parameter block rather than callback, so the named argument changes with it. I switch the CityFilterWrapper construction to positional arguments (id, name, selected) and keep the same order and meaning.

Behaviour should not change. Tapping a city still sets cityId. The observer still rebuilds a static PagingData from the adapter's loaded snapshot, marking only the matching id, inside launchWhenStarted. Confirm still stores "city_id" with the current value, which may be the initial -1, and navigates up. A test should check that selecting a city marks only that item, that confirm returns the last selected id (or -1 with no selection), and that the layout and variable ids still resolve to fragment_cities_filter and 8.